The RenderScript allocation code in RsImage passes a bare literal 1 as the usage argument, with a comment explaining that it means script usage. A reader has to trust the comment or look up the SDK to know what the number means. The call sites should state their intent plainly so the code reads clearly and stays correct if someone edits it.

RsImage builds allocations in two places. The constructor calls Allocation.createFromBitmap and the typed-array helper calls Allocation.createTyped. Both use MIPMAP_NONE and pass the usage flags as the integer 1. In the constructor, a comment is the only thing that ties 1 to USAGE_SCRIPT. In the createTyped path there is no such comment, so the value is opaque there. I want both calls to pass Allocation.USAGE_SCRIPT by name and the constructor comment to keep only its remark about the element following the bitmap's config. Since the comment treats 1 as USAGE_SCRIPT, this is meant to change only how the code reads, not what it does.

I'm not adding a local constant, because the SDK already gives the flag a name and a duplicate could drift. The nearby comment about copyFrom needing width*height*4 bytes still holds and stays as it is. BitmapResizer.applyMask gets the same treatment, with new Paint(1) becoming Paint.ANTI_ALIAS_FLAG. A test could check that the allocations still report script usage and that copyFrom of a 2x3 RGBA array of 24 bytes still succeeds.